The news-by-interest test checks that the Ateneo and Cultura sections list the right titles and dates, but it stops there. It never verifies that tapping a news row opens the article's link, or that an item's image URL is filled in once the feed has loaded. A regression in either would go unnoticed. Extend the test so both behaviours are covered, and tidy the fully qualified adapter reference in its helper.

Right now the test builds the Ateneo and Cultura lists from the local test server's feed, then asserts on the "title|date" strings that `rows()` extracts. After that it switches to home via the drawer and inspects the carousel. Nothing exercises what a row does when tapped, and nothing looks at the image URL of an RssItem. The `titles()` helper also casts to `NewsAdapter` through its fully qualified name, which is noisy.

I'll take the first child of the Ateneo list and click its `R.id.main` view. Then I'll read the next started activity from the Robolectric shadow of `activity` and assert that its data string equals `server.base() + "/biblioteca.html"`. That pins the intent's URI exactly, not just the fact that something launched. For the image, the URL is probably resolved asynchronously after the rows appear, so a direct assert could race. Instead I'll take the second item from the adapter's dataset and use `ItalianStudent.waitUntil` until its `getImageUrl()` equals `server.base() + "/lauree.jpg"`. I keep the item reference outside the lambda so the wait polls the same object. This probably relies on the served feed or page providing that image; I still need to check the fixtures.

Both checks go right after the existing list assertions and before the drawer navigation, while the Ateneo view is still live. Since I'm now using `NewsAdapter` in two places, I'll import it and drop the fully qualified cast in `titles()`. Nothing in production code has to change.